Requests made through HttpAgent fail when the address contains Chinese characters, spaces or other non-ASCII text, for example in query parameter values. On Android the same addresses work, because the connection there percent-encodes them as UTF-8. Both the GET and POST paths should accept such addresses and send them encoded the same way, so that behaviour matches Android.

Right now sendMessageByGet builds the address as prefix + url and hands the raw string to new URL(...).openConnection(). The POST path does the same with url. java.net.URL does not escape anything. A space or a Chinese character goes out unencoded in the request line, and the server then probably rejects the request or misreads it. Android's HttpURLConnection hides this by encoding such characters itself, so callers have been passing unencoded strings all along.

I'll add one private helper that both call sites use. It walks the string by code point, so surrogate pairs stay together. Printable ASCII from 0x21 through 0x7E is copied as is, which leaves existing %XX escapes, '?', '&', '=' and '/' untouched. Every other code point, including the space (0x20) and control characters, becomes its UTF-8 bytes written as uppercase %XX. I'm not using URLEncoder because it would also escape the structural characters and would turn a space into '+'. A test should check that a Chinese query value and a space come out as UTF-8 percent escapes, that an emoji is encoded as four bytes, and that an already-encoded URL passes through unchanged.